The repository methods getStudyRelationList and getThumbnailUrl in StudyRepository each assign the composed Single to a raw, untyped local. They then run a non-null assertion on it that carries a clipped message string, and only then return it. I want them to return the composed stream directly, with the declared generic type intact, so they read like the rest of the repository layer.

Right now both methods build the call through getApi(), apply compose(RxSchedulersKt.singleSchedulerHelper()), and store the result in a raw `Single` local. They pass that local to Intrinsics.checkNotNullExpressionValue with a truncated label such as "api.getThumbnailUrl(chec…(singleSchedulerHelper())" and then return it. The raw local discards the generic type, and the only thing that restores it is the declared return type. The assertion adds noise and checks a value that compose should always produce, though I haven't confirmed that singleSchedulerHelper can never yield null.

I'll return the composed expression directly, which matches how ReportRepository's methods are being reshaped in the same pass. The other option was to keep the local and give it a proper generic type, but that would still leave the redundant assertion and the odd message in place. The checkNotNullParameter guards on checkSerialNum stay as they are, and so do the query key "checkserialnum" and the scheduler helper. A test should confirm that each method still passes the serial number through to the API (as a map entry for getStudyRelationList and as a plain argument for getThumbnailUrl) and returns a Single that emits the API response on the configured schedulers.